The group-sync branch of the system sync message handler, which processes pushed categories and groups, is hard to read. Its loop variables have cryptic or misleading names, such as an underscore-prefixed JSON object, a "temp" category that is actually the live category kept in the identity's list, and terse names for the nested group array and its entries. Anyone reviewing or fixing this code has to decode the names first. I want the names to say plainly what each value is, with no change at all to how push data is applied to categories, joined groups or the group cache.

The block walks a JSON array called value. Each entry is either a group category, recognised by a non-null category_type, or a single group. For a category, it looks the id up with getUserGroupCategoryByID in the identity's display categories and appends a fresh UserGroupCategory if none matches. It then sets id, name, category_type and type from the entry. If the entry has "groups", every group id is added to the category's groups and to the identity's joined groups, and the cached GroupPO is filled through mapToBean, marked with has_joined "true" and put back into the shared map from MXCacheManager. For a single group, it adds the id only when the display groups list is non-null and does not already contain it, and updates the cache the same way.

Reading this is harder than it should be because of the names. The entry is called _obj, and the leading underscore suggests a field or something private when it is just the current loop item. The category is called category_temp, which suggests a scratch copy. It is actually the object stored in (or just added to) the categories list, so every setter call changes shared identity state. The nested array is gi and its entries _gi, which tells the reader nothing. That makes it easy to misread the category path as building a throwaway object.

I am renaming only local variables: _obj becomes item, category_temp becomes category, gi becomes groupItems, and _gi becomes groupItem. I am leaving category_id and g_id as they are. They already say what they hold, and renaming them would widen the change without making it any clearer. I considered pulling the two branches into helper methods, since the structure invites it. But that moves logic around and changes what a reviewer has to verify. A pure rename can be checked by eye, and the explanatory comments can stay in place untouched.

I need to watch for shadowing and collisions. The name category must not clash with the categories list or any other local in scope, and it does not, because categories is plural and declared just above. item and groupItem must not collide with anything else in the enclosing method. That still needs a quick look further up the method, because the surrounding switch-like code is long. Every use has to move together: the containsKey and getString calls, the getJSONArray call, both mapToBean calls (one takes the group entry, the other the top-level entry), and the category.getGroups() add. Mixing those up would silently feed the wrong JSON into the cache.

Nothing outside this block references these locals, so no other file needs to change. The casts to JSONObject, the Integer.parseInt calls and the order of operations all stay exactly as they are. Any odd behaviour the comments describe is left for a separate, deliberate change rather than folded into a rename.

A test should pin the behaviour down before and after the rename. It should push a category entry with a name, type and two groups, and assert that the category is appended once, its fields are set, and both ids appear in its groups and in joined groups. It should also check that the cached GroupPO entries are marked as joined, and that a single-group entry is added to the cache only when the display list is non-null and lacks the id. If those assertions pass unchanged, the rename is correct.